In MusicListSubModel.localMusicList, the lambda parameters use single-letter names: the emitter is `o` and each music entry is `m`. This makes the search-and-emit logic harder to read. They should get descriptive names, and the method's behaviour must not change at all.

localMusicList builds an Observable with Observable.create. On subscription it reads local files through LocalMusicManager.getMusics and converts them into a list of MusicEntity. If keywords is empty, it emits the full list and completes. Otherwise it collects the entries whose title contains keywords, matching case-sensitively, then emits that filtered list and completes. The only issue is readability. The emitter is called `o` and the loop variable is `m`, so a reader has to stop and work out what each one is. Related models in the codebase are getting the same kind of cleanup.

I'm renaming `o` to `emitter` and `m` to `music`. A rename keeps risk at zero. I'm not tempted to rewrite the loop as `filter`, because that would change the code's shape instead of only its names, and the comments already describe the current behaviour. Both names are local to their lambdas, so nothing outside the method is affected. No new test is needed. Existing behaviour worth keeping pinned is that empty keywords return the full list and that matching stays case-sensitive.